There is no test that covers the in-app push notification path in the main activity. A "gotNotification" broadcast should carry in-app data whose action points at a page. The activity should then show a dialog, and tapping its positive button should open that page. This flow can break quietly, and such a break leaves users on the wrong screen. I want a Robolectric test in the activity's test class that proves the full path works against the sample app's data.

The activity tests already launch the activity with AppRun and wait until it is shown. They drive AlertDialogs through ShadowDialog and poll conditions with AppRun.until, and an isShown(activity, page) helper probably exists there already. To cover the push path, I build an Intent with action "gotNotification". I attach a Notification.InApp built from JSON under the "inAppData" extra and send it with activity.sendBroadcast. The JSON has a title, a message and one action of type 1 carrying a pageId. I take the page from IAppData.getPageData(2) and read its id at runtime, because a hard-coded id would break whenever the sample data changes. I am assuming type 1 means "jump to page". I still need to confirm that against the notification action handling.

The receiver and the dialog may not appear at once under Robolectric's looper. So I wait until the latest dialog is an AlertDialog and is showing, instead of asserting straight away. After I click BUTTON_POSITIVE, the page switch may also be asynchronous, so I poll with isShown again. The test should pin down that the right page, found by id, ends up shown, not just that some dialog appears. I need to import Notification from the gcm package.